Several Robolectric test classes each carry their own identical private helper that spins the main looper until a condition holds. The dialog tests for areas/routes and surveys, and some screen tests, all repeat it. The copies can drift apart, and the duplication clutters the tests. Each test should use one shared wait-until-condition helper from the common test harness instead.

Right now AreasRoutesDialogsTest defines a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper and sleeping 5 ms each pass, and then asserts the condition with assertTrue. SurveyDialogsTest, AreaScreensTest and SurveyDetailsFragmentTest hold the same copy. The project already has an AppHarness class that tests use for starting the app and waiting. So I'll put await there as a public static method and static-import it, so every call site reads the same as before. I prefer that over a per-package base class because these tests already lean on AppHarness.

The shared version has to keep the same semantics: the same iteration cap, idling the main looper on each pass, and failing through an assertion when the condition never holds. The existing await calls, which probably still throw InterruptedException, should keep compiling. In this file I drop the java.util.function.BooleanSupplier import. assertTrue is probably still used by other assertions, so it stays. Nothing new needs pinning; the existing dialog tests passing unchanged is the check.